On the neighbour-shop stock details screen, applying a filter when the results have more than one page adds the filtered rows below the old ones instead of replacing them. A new filter or refresh should show only the new first page.

In setData the list first calls refreshComplete, then checks whether more pages remain. If they do, it clears noMore and raises viewModel's pageNum by one. Only after that does it choose between adapter.fillList, when pageNum equals 1, and appendList. So when a first page arrives and more pages follow, pageNum is already 2 by the time of that check, and the fresh page gets appended to whatever was shown. A single-page result never advances pageNum, so it gets filled correctly, which is probably why this went unnoticed. The filter probably resets pageNum to 1 before reloading, so the initial load also appends, but onto an empty list.

The fix is to choose fill or append from the page number of the request that just returned, before the counter moves on. The pagination and noMore logic stay as they are. Keeping a separate "loaded page" value or reading the page from the event would also work, but it adds state for no gain. A test should load a first page with 2 pages, then filter. Once pageNum reaches 2 again, the adapter should hold only the filtered page's 5 rows, not 10.